The shared composable lambdas for the "more" screens are only reachable through numbered holders such as MoreScreensLambda1, MoreScreensLambda26 and MoreScreensLambda29. Those numbers say nothing about what each lambda draws. The ticket screen's refresh button, its new-ticket title and body labels, its submit, close and reply buttons, and its bottom spacer all point at these opaque numbers. Anyone editing the screen has to look each one up to learn what it renders, and a mistake there is easy to miss. The ticket screen should refer to these pieces by names that describe them, with identical on-screen behaviour.

Today TicketScreen wires its static composable pieces through numbered holder objects. The refresh TextButton takes MoreScreensLambda1.lambda1. The new-ticket title and body fields take MoreScreensLambda27.lambda27 and MoreScreensLambda29.lambda29 as labels. The create Button's content is MoreScreensLambda26.lambda26. Each ticket's close and reply buttons use MoreScreensLambda25 and MoreScreensLambda22, and the list ends with item(content = MoreScreensLambda18.lambda18). None of these names tells a reader what is drawn. The singletons object even carries a comment saying property numbers do not match lambda numbers, so the only way to find a target is to read its initializer. That is the real problem, and it is worth fixing at the source rather than piling more comments on top.

I am renaming the holders by what they render, not wrapping them with aliases, because aliases would leave two names for one thing. The names are MoreScreensRefreshButtonLabel, TicketTitleFieldLabel, TicketBodyFieldLabel, TicketSubmitButtonLabel, TicketCloseButtonLabel, TicketReplyButtonLabel and TicketOpsBottomSpacer, and each exposes a uniform `content` property instead of a numbered lambdaN. The refresh label keeps a MoreScreens prefix because other screens share it: AutomationScreen and MyHooksScreen use it too. The bottom spacer's name suggests it may be shared with the ops screen, and I should confirm that before settling on it.

Other files have to move with this one. The singletons object becomes MoreScreensComposableSingletons, and its properties get descriptive names. Its composableLambdaInstance initializers must point at the renamed holders. Crucially, I keep every group key unchanged, such as 1484336476 for the refresh label, because the comment warns that changing a key breaks slot reuse. The unchecked cast also depends on signatures staying the same, so I change only names, never lambda types. Every other call site of the old holders, including AutomationScreen, MyHooksScreen and OpsScreen, needs the same rename, or the build fails. The inline lambdas in TicketScreen, such as the reply placeholder, stay as they are.

A test should pin that the ticket screen still renders the same text for each button and field label, and that the submit button is still disabled while busy. A compile-level check that no references to the old numbered names remain is the main guard.